The launcher's debug memory overlay check reads its preferences with a bare numeric mode argument, and the same habit of magic numbers appears elsewhere in the codebase. Readers have to know that 0 means private mode. The calls should state their intent through named framework constants, with behaviour unchanged.

In Launcher, updateWeightWatcher reads "debug.show_mem" from the "launcher.pref.launcher.prefs" file with getSharedPreferences(..., 0). Zero is Context.MODE_PRIVATE, so nothing is broken, but the literal hides that meaning. The matching toggle in ToggleWeightWatcher reads the same file and key with the same literal. Other places in the project use bare numbers too, for intent flags, View.GONE, Toast lengths and a mode of 4, sometimes with a comment explaining the number. I would rather name the constant than keep adding comments that can drift from the code.

The fix is to pass Context.MODE_PRIVATE in this file. The value is identical, so the overlay still shows and hides the same way. Context is probably already imported in Launcher, but that still needs a look. ToggleWeightWatcher does need the import added. A test would not catch a behavioural difference here. The point to check is that the overlay still appears after the toggle writes true.